Several student save and import paths in the student service are fragile. A new student can be saved with a candidate number (考生号) that another enrolment record already uses, so enrolment data ends up with duplicates. Batch updates keyed by student number fail with a bare null pointer error when a number has no matching student. They also push "null" as the department when no department is given. A campus name that is not recognised during import is stored as the text "null". Updated users get the wrong update time. All of these should fail clearly or leave the data unchanged.

Today the single-student save paths, including `saveStudentByUser`, build the user and call `userClient.saveUser` or `saveBatchUser` without checking `StudentDTO.getCandidateNo()` against existing `StudentEnrol` rows. Nothing stops two enrolments from sharing a candidate number. I want the check to run before the remote user call. The user service lives in another service, so any rejection after the account is created would leave an orphan user. I count `StudentEnrol` rows whose candidate number matches. If any exist, I throw a `ServiceException` with "考生号已存在". A blank candidate number skips the check. The same block has to go into every save path that takes a DTO, including the other service class, so the paths stay consistent.

I also mark `saveStudentByUser` `@Transactional`. The local inserts after the user call then roll back together if something downstream throws. The remote user creation is not covered by that transaction. That is the main reason the duplicate check has to come first.

In the batch update loop, `accountStudentMap.get(student.getStudentNo())` can return null for a number that does not exist. The next line, `oldStudent.getClassId()`, then throws an NPE. I check for null explicitly and throw "学号不存在: " plus the number, so the caller sees which row is wrong. Skipping the row silently was an option. I rejected it because the batch is an update the user expects to apply in full.

The same loop always sets `user.setDeptId(student.getDeptId() + "")`. When the incoming deptId is null, that string concatenation sends the literal "null" as the new department and records a move that never happened. I set deptId and originalDept only when a new deptId is present. The comment next to `setOriginalDept` says the user service detects department changes from that pair. Leaving both fields unset therefore means "no change". Whether the user service treats an absent deptId as "keep the current one" still needs a look on that side.

Campus import has a similar problem. `String.valueOf(campusMap.get(...))` turns a missing key into "null", which is stored on the DTO as if it were a campus id. I look the id up first and pass null through when it is absent. I do not throw there: import may already report unknown campuses elsewhere, and that behaviour is worth confirming. Elsewhere, the update path sets the user's update time from `student.getCreateTime()`. That is clearly wrong, and a `now` value is already in scope, so I use it. The tree builder in the sibling file sets a class node's parent to its own id. I fix that to `parentNode.getId()`, where the same kind of copying mistake appears.

Tests should cover five cases. Saving with a candidate number that already exists throws before `userClient` is invoked, and a blank number passes. A batch update containing an unknown student number fails with the number in the message. An update with a null deptId leaves deptId and originalDept unset on the outgoing user. An unknown campus name yields a null campus rather than "null". An updated user carries the current time, not the creation time.